Batch process checks and imports that run in the background fail when they call other services through Feign. Outside a live request, the worker thread has no session holding the user's token, so the outgoing calls go unsigned. Background work should carry the starting user's session onto the threads that make those calls.

Today the executor in FeignHystrixConcurrencyStrategy captures only the caller's RequestAttributes from RequestContextHolder and installs them on the pool thread around command.run(). When the caller is a background job, such as a batch check, those attributes are null, so nothing reaches the Feign thread. The token that the outgoing calls need probably comes from the session, via ContextHolderUtils. The batch side will set a customer session on its own thread with ContextHolderUtils.setCustomerSession, with the token stored under AppcenterUtil.TOKEN_TITLE. That session still has to hop onto the Feign executor thread.

So when attributes are null I capture ContextHolderUtils.getSession() on the submitting thread and set it as the customer session inside the task. In the finally block I clear it with null, because pool threads are reused and a stale session would sign another user's calls. When a real request exists, I leave things as they are and pass null. I still need to check how getSession prefers request versus customer session, and whether clearing to null, rather than restoring a previous value, is fine here. A test should run a Feign call from a thread with no request and check that the token is present. A second call on the same pool thread, made without a session, should then see none.